The fantasy winners screen stays empty even though the winners request is sent when the screen opens. The adapter is built on a throwaway empty list, and nothing on this screen receives the loaded results. The first page of winners returned by the presenter should appear in the list, so users can see who won once the data arrives.

Right now onCreate calls presenter.loadWinners with offset 0 and pageLimit, passing false, and then builds FantasyWinnerAdapter around a fresh anonymous ArrayList. Nothing holds a reference to that list, and the activity has no callback for results, so the loaded winners have nowhere to go and the RecyclerView stays blank. My plan is to keep a single final list field on the activity, give that same instance to the adapter, and implement a showWinners(List<QuizWinner>) callback that clears the list, fills it with the loaded items and calls notifyDataSetChanged. Mutating the list in place keeps the adapter's reference valid. The alternative is to recreate the adapter on every response, but that would reset scroll position and the settings passed to it, image and winnersCnt.

The WinnersView interface, and probably the presenter, need this callback, so the change spans other files. I also still need to check that the presenter invokes it on the main thread. Since showWinners clears the list, pages from onLoadMore would replace rows rather than append. The append flag passed as true probably has to be handled separately, and I'm not settling that here. A test should check that after the callback the adapter's item count matches the loaded list, and that a second call replaces the first page instead of stacking on it.